Hiding the title bar, or its left or right text, sometimes does nothing. This happens when the activity's view hierarchy is not visible yet, for example during onCreate. The view stays visible once the screen appears. The hide calls should always leave the view gone, whatever the state of its parents.

In showTitleBar, showLeft and showRight, the hide branch only runs when isShown() is true. isShown also checks that every ancestor is visible and that the view is attached to a window. If a caller hides the bar before the window is up, or while a parent is hidden, isShown returns false. The setVisibility(View.GONE) call is then skipped, and the view comes back as VISIBLE when the hierarchy appears. The fix is to check the view's own state instead: hide whenever getVisibility() is not View.GONE. That also covers INVISIBLE, which gets moved to GONE. The show branches still use isShown. In the worst case they set VISIBLE again on a view that already has it, which does no harm, and I update the comment to say so.

I could have used getVisibility() == View.VISIBLE for the hide check. That would leave an INVISIBLE view as INVISIBLE, which is not what "hide" means here. Other files probably have similar isShown guards that need the same look. A test should call showTitleBar(false) before the activity is attached and check that layout ends up GONE. It should also check that showLeft(false) and showRight(false) set GONE while the parent is hidden.